The menu stream from MenuStream.getMenuStream() carries a null key, so every consumer has to special-case it. It should carry a real "no id" key like other streams. The menu request should still be cached and reused under its fixed menu key.

Right now createMenuService wraps MenuService().menuObservable through CachedRequests.withCache under StreamKey("MENU_SERVICE_ID"). It returns a CachedStream under that same key, so repeated calls reuse the cached menu. getMenuStream then maps that stream through MenuResponseMapper but wraps the result in a CachedStream whose key is null. That null is the problem. CachedStream keys should be non-null, and the natural replacement is StreamKey(StreamKey.NO_ID), since this outer stream has no identity of its own. I won't reuse MENU_SERVICE_ID there, because the mapped stream is not the cached one.

MenuStream already extends CachedRequests, so I'll call withCache unqualified as the inherited member. It probably resolves the same way, but that needs a check. Anything that still compares a CachedStream key against null needs a look too. A test should pin down two things: getMenuStream returns a non-null key equal to StreamKey(StreamKey.NO_ID), and the menu request is still cached under MENU_SERVICE_ID.